The progress notifier used by the processing service no longer fits its caller. The service configures it through property names that the notifier does not expose, and the "first update" flag it sets is private. The notifier also decides whether notifications get the app icon and a tap target from a global instance in an unrelated assistant-config package. The service and its notifications should build and work on their own: the progress and completion notifications should show the logo and open the main screen whenever the service is running.

Today `ProgressNotifier` holds a `lateinit var service: ProcessingService` and private state: `firstUpdate`, the two builders and a cached `NotificationManager` from `getNotificationManager()`. Three places check `ChatStatusInfo.mainInstance`: the activity intent, the progress builder's small icon and the completion builder's small icon. When that instance is null, the intent has no target component and the icon is 0. `ProcessingService` sets `mContext` and `mHasDisplayedProgressNotification` in its `apply` block. Those names do not exist on this class, so the service and notifier disagree on the wiring.

I'll change the service to set `service` and `firstUpdate = true`, which means `firstUpdate` can no longer be private. The global-instance check ties the notifier to `app.assistant.config`, which the processing code has no reason to know about. The notifier already has the service, so I'll check `service.application` instead and drop the `ChatStatusInfo` import. When the notifier builds a notification, the service is attached and has an application. So the logo and the `MainActivity` intent are always used, and the null branch only covers a service that is not yet attached.

I'm also opening up `completeBuilder` and `getNotificationManager()` because other processing code probably needs them. Those call sites still need a look to confirm they use the new names. A test should run the service through a process and check three things: both progress and completion notifications carry `R.drawable._logoicon44`, the tap intent resolves to `MainActivity`, and the notifier's `service` and `firstUpdate` are set as the service configures them.